The fragments (About, DocumentList, More) ask for a `DownloadController` qualified `@FragmentLevel`. `DocumentDownloadService` asks for one qualified `@ServiceLevel`. No module provides either, so injection cannot be satisfied. The fragments in one activity should share a controller, and the service should use a single app-wide one, so the documents features build and download correctly.

Today the activity-component module and the service-component module are both empty, and the application module has no `DownloadController` binding at all. Hilt therefore cannot satisfy the qualified fields, even though the fragments and `DocumentDownloadService` already inject them. I'll give the application module an unqualified `@Singleton` `DownloadController` backed by `DownloadControllerImp`. The service module will alias it with a `@Binds` under `@ServiceLevel`. The activity module will bind `DownloadControllerImp` directly as `@ActivityScoped` `@FragmentLevel`, so every fragment in one activity observes the same status flow. I'm not reusing the singleton there because each activity should get its own instance.

This relies on `DownloadControllerImp` having an injectable constructor, and that still needs a check. If it also carries its own scope annotation, both bindings could end up on one instance, so that is worth a look too. While here, I'll rename the fields from `documentController` or `documentsController` to `downloadController` for consistency. `provideLanguage` needs adjusting to call `getLanguage()` on `MyTCApplication`. Tests should pin three things: two fragments in one activity receive the same instance, separate activities receive different ones, and the service gets the application singleton.